The click and runnable handlers in the comment widget call null-check helpers through an unclear name, x1.a_2 (methods f, c, e, a). That makes the code hard to read and tie to what it does. They should call the standard Kotlin intrinsics directly by their descriptive names so each check states its purpose, with behavior unchanged.

In CommentUserClickListener.onClick, the captured CommentWidgetView and CommentWidgetDataConfig are checked with x1.a_2.f(value, "name") before commentWidgetView.listener is used. Across the sibling listeners the same helper class shows up: f for captured parameters, c for a plain non-null assertion on userData, e for expression values like getContext(), and a for equality against "upvote". From that usage, f probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I replace the two calls with fully qualified Intrinsics.checkNotNullParameter calls and keep the same argument names, "this$0" and "$this_run".

Using the fully qualified name avoids adding an import and matches the other listeners I'm updating the same way. The argument order and strings stay as they are, so the failure message still names the same captured variable. Nothing else in onClick changes. After the rewrite, a_2 probably has no callers left in these handlers, but I still need to check other call sites before deciding whether to drop it. A test only needs to confirm the click still reaches the listener with the user data.